Several parts of the codebase can't be read and probably don't build against the RxJava 2 API they import. Reactive chains call single-letter methods such as `Schedulers.b()`, `.a(...)`, `.b(...)` and `.c(...)`. Types appear under names like `w`, `a_2` and `c_2`. Caught exceptions are printed through an unclear helper class rather than directly. This affects the network repository manager and the database helpers.

Please rewrite these spots with the standard RxJava, greenDAO and Java calls, and keep runtime behaviour exactly the same. That covers threading, result checking, retries, disposal bookkeeping and error printing.

The repository manager already mixes the two styles. `configObservable` spells out `subscribeOn`, `unsubscribeOn` and `observeOn`, but hands the first two `Schedulers.b()`. `configSingle` runs the same steps as `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `subscribeSingle` attaches a dispose hook and subscribes, both through `.a`. `configFlowable` uses `.b` and `.c`. The flowable subscribe path chains `.a(...)`, then `doOnError`, then `.a(subscriber)`. Finally, `removeDisposable` and `addDisposable` call `compositeDisposable.c` and `.a`. No reader can check any of this without guessing.

I infer the meaning from position and from the code's own comments. `configSingle`'s comment says it mirrors `configObservable`, so `b`, `c` and `a` line up with `subscribeOn`, `unsubscribeOn` and `observeOn`. The scheduler used for background work is `io()`. The DB helper's inline comments, 指定线程 and 回调线程, support the same mapping.

The overloaded `.a` needs care:
- On the Single path, the hook that calls `removeDisposable` is `doOnDispose`, and the terminal call is `subscribe`.
- On the Flowable path, the matching hook is `doOnCancel`, because Flowable reports cancellation, not disposal.
- For `CompositeDisposable.c` I pick `delete`. It takes the item out of the group without disposing it. `remove` would also dispose it, which probably isn't intended here because these calls run from the dispose and cancel paths.

I'm keeping the fix a plain rename rather than folding the scheduler setup into a shared transformer. That refactor would be reasonable, but it would mix a readability fix with a structural change. I want the behaviour to stay exactly the same:
- `handleResultError` still runs before `retryWhen`, so an `ApiException` still reaches the retry function.
- Observables still use `mObservableRetryFunctionLazy`, while Single and Flowable still draw on `mSingleRetryFunctionProvide`.
- `configFlowable` gets no `observeOn`, because it has none today.
- The catch around `call.execute()` keeps swallowing the `IOException` and returning whatever `session` holds. The only difference is that it prints through `e.printStackTrace()`.

The same pattern runs through other files, so they change together:
- In the history `BaseDbManager`, `Single.c` becomes `fromCallable`, with the usual scheduler calls and `subscribe`.
- In `ReportDBHelper`, the return type `w` becomes `Single`. The query builder's `.a(READ_DATA_BASE_MAX_COUNT).c()` becomes `limit(...).list()`, and the mapping step becomes `map`.
- In the opensdk `BaseDBManager`, the greenDAO types become `AbstractDao`, `AbstractDaoSession` and `AsyncSession`. The async calls become `update`, `updateInTx` and `deleteAll`, and the `a.a(e)` print helper goes.

Every file except the opensdk `BaseDBManager` drops the desugar runtime import. Whether the build config still pulls that artifact in needs a separate look.

Tests should fix the behaviour that stays the same:
- A Single from `configSingle` runs its work off the main thread and delivers on the main thread.
- A failed result code surfaces as an `ApiException` that reaches the retry function.
- Disposing a subscribed Single removes its observer from the tag's group, and the group leaves the map once its size hits zero.
- On the Flowable path, both cancellation and an error that gets past `FlowableErrorFunc` remove the subscriber.
- `addDisposable` creates the group for a new tag.
- In the report helper, the insert result already counts the new row, and `read` returns at most `READ_DATA_BASE_MAX_COUNT` entries.